When an app update download fails, for example because the server returns an error or cannot be reached, the user gets no feedback. The update dialog stays stuck showing progress with the confirm button disabled. A failed download should tell the user "下载失败", restore the dialog so they can retry, and install nothing.

DownLoadManager ignores onFailure. It treats any response, even an error status, as the apk body. It opens the file in append mode, so stale bytes stay in front of the new ones. On exceptions it only prints the stack trace. ProgressUpdateListener has no way to report failure, so BaseActivity's update dialog never leaves its progress state. I'm adding callFailed to the listener and having the manager call it on network failure, on a non-successful response (closing it first), and on read or write errors, where it also deletes the partial file. Because callFailed is a new interface method, every implementer needs it. That covers BaseActivity's dialog and the live-activity video download, and probably others that still need a look. The callback runs off the main thread, so the dialog reset goes through runOnUiThread: show the toast, show tvMsgContent again, hide progress_new_version, re-enable btnCertain.

An unknown content length (-1) would otherwise give negative progress, so progress reports 0 until the end and then 100. I'm also tidying onDestroy so the activity is removed from the application's list and any progress dialog is dismissed. A test should cover both an error status and a closed port. For each, it waits for the confirm button to come back, then checks the toast text, that no activity was started, and that no apk file remains.